The load-state footer binding sets view visibility with raw numbers (0 and 8), and a comment has to explain that these mean visible and gone. Readers must decode the magic values. The visibility logic should read clearly on its own, and the behaviour should stay exactly as it is.

In onBindViewHolder the progress bar gets 0 while loadState is a LoadState.Loading and 8 otherwise. The retry button and the error text get the opposite. The error text uses a double negation, !notLoading ? 8 : 0, which works out to the same result as the retry button. Because the values are bare integers, the comment has to state that 0 and 8 are View.VISIBLE and View.GONE. I'll replace the literals with the named constants. Then the comment only needs to describe the rule, not the encoding. View is already in use here for the local variables, so it probably needs no new import, but I'll confirm that compiles. I'm leaving the double negation in place, since its comment calls it out and changing it is outside this cleanup. Everything else stays as it is.

The same literal-to-constant cleanup is going into the top-downloads offline observer and into the item click listener's NO_POSITION check, so the project ends up consistent. A test should bind each state and assert the visibilities. Loading should give a visible progress bar with the retry button and error text gone. NotLoading and Error should give the reverse.